When the frame extractor screen is recreated, for example after rotation or a configuration change, an open frame image dialog does not come back correctly. The system cannot rebuild it, because the dialog only works when the activity hands it the frame directly. The user loses the dialog, or the app may fail while restoring it. After recreation, the dialog should reappear for the same frame, and its delete action should still remove the file and the strip entry. A test should cover this path so it does not break again.

Today FrameImageDialog is a DialogFragment with a final activity field, and its only constructor takes the FrameExtractorActivity and a file name. That constructor works out fileName, filePath and selectedIndex. When the activity is destroyed and recreated, the fragment manager restores the fragment tagged "Image" through the no-argument constructor, and this class has none. So restoring fails, and even a rebuilt instance would have no activity, name or index. The fix is to add a public no-argument constructor and make activity non-final. The existing constructor then puts fileName, filePath and selectedIndex into an arguments Bundle, so they outlive recreation. In onCreateDialog, if activity is null, the dialog takes getActivity() and reads the three values back from the arguments. I prefer arguments to onSaveInstanceState because the framework keeps them automatically. The main constructor keeps its signature, so existing callers don't change. One edge case: selectedIndex is saved, not recomputed, so it assumes the strip order is the same after recreation. That probably holds, because the activity reloads the same folder, but it still needs a look.

In the test class, open currently calls buildActivity(...).setup().get() and keeps only the activity. I'll keep the ActivityController in a field so a test can call recreate(). The new test opens the activity, captures a frame at 500, notes the thumbnail's tag, and clicks it to open the dialog. Then it recreates the activity, reassigns activity, and idles the main looper.

The test should prove three things. The restored "Image" fragment's AlertDialog shows the same name in text_nameimage. Clicking delete_layout removes the file from the frames folder. The new activity's scrollView ends up with no children. The last check shows the restored dialog acts on the live activity, not the destroyed one.